The profile edit page test stops at the point where the name row opens the nickname page, with request code 1005. Nothing checks what happens once that page answers with a new name. I want the test to also cover the return path. The name the nickname page gives back should be trimmed and sent to the backend's profile modify endpoint, and the page should then show the new name. Without this, a broken nickname update could go unnoticed.

Today the test opens the edit page, taps the name row and confirms that a nickname page is started for result with request code 1005 and a URI containing PersonNickNameModify. It then waits for the page's second bind and checks that nothing was thrown. The result coming back from that page is never exercised, so the code that handles it is untested. I'll extend the same test instead of writing a new one, because the activity is already in the right state with the nickname page pending. Before delivering the result I stub the server. The modify path returns success. The user query path returns a profile named "Neon", so that a rebind shows the new name. I deliver RESULT_OK through Robolectric's receiveResult with a "data" extra whose JSON carries modifyInfo " Neon ", padded with spaces.

The test should pin down three things. The modify request's "nick" field is exactly "Neon", which proves the value is trimmed. The shown name becomes "Neon", which I wait for with Screens.await because the update is probably asynchronous. The existing check that no throwable was recorded must still pass after this path. The class doc also needs a clause saying the returned name is sent and shown.